Log calls across the device modules and the GUI rendering engine pass bare integers like 4, 3 and 1 as the log level. Nobody can tell the severity without looking up the logger. The levels should be named so the intent is readable and stays consistent if the numbering changes.

In this read operation, `execute` opens with `Activator.getInstance().log(4, this, DebugMessages.DEVICEMODULES_8)`. The 4 is a magic number. From how it is used with debug messages elsewhere, it probably means debug, while 1 looks like error and 3 like info. `IS4Logger` in the logging bundle defines named level constants (`LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_ERROR`). Using them documents the severity at the call site and ties it to one definition. A local constant per class would only spread the duplication around.

Here the fix is just to import `IS4Logger` and pass `LEVEL_DEBUG`. The constant's value should still be checked to equal 4 so that logging output doesn't change. The same substitution applies to the other operations and the GUI engine classes, mapping 1, 3 and 4 to the matching constants. Any remaining literal levels in the project still need a search. The bundles also probably need a package import for the logging package. No behaviour changes, so a compile plus a quick check that debug messages still show at the same filter level is enough.